The "favorite saved" confirmation after placing an order should show its message in the dialog body and a properly labelled Ok button. At present the call passes an empty leading title, so the dialog's text and button label end up in the wrong places, or the call no longer matches the dialog's entry point.

In showFavoriteSuccessDialog, OrderPlacedActivity stores a preference and then calls CustomDialogModal.newInstance with the activity, an empty string, ttxzd.ryyjo(), vwxkp.rqack(), the ALERT type and a click listener. The okButton branch of that listener clears a preference through CustomDialogModal.preferencesManager. The empty string fills a leading title slot that, as I understand it, the dialog's entry point now drops: the dialog is probably simplified to a body and a button label, and the string keys it reads are being remapped to match ("content" and "buttonText"). With the old arguments in place, either this call stops compiling or every value lands one slot off.

Adding an overload that still accepts a title would just keep a dead parameter around. The cleaner fix is to drop the empty string at this call site and leave the message and button text in order. Other callers of newInstance probably need the same edit, so I still need to search for them. A test should open this dialog and check that R.id.body shows the message and R.id.okButton shows the label, the way the edit-account test now checks "Changes saved" and "Ok".